When a frame timer compensates for delays, its ticks come too close together instead of once per interval, so audio capture runs faster than asked. With compensation on, each tick should still arrive about one interval after the previous one, only shortened by the time spent between waits.

In the compensating branch, TimerThread reads SystemClock.uptimeMillis() into currentMsOfClock and computes delayUntilNextTick as timer.interval minus the time since msOfLastTickOrClockUpdate. It then probably waits for that delay, and afterwards stores currentMsOfClock, the reading taken before the wait. So on the next pass the "elapsed" time includes the whole previous wait, not just the work done since. The delay collapses toward zero or below, and ticks fire nearly back to back, probably alternating between a full wait and almost none. The comment above the block also describes the wrong reference point.

The fix is to take a fresh clock reading once the wait ends and store that, and to reword the comment to say the wait is shortened by the time spent since the previous wait ended. Reusing currentMsOfClock cannot work because it is stale by the whole wait. The wrap-safe int subtraction stays as it is. A test should run a compensating FrameTimer at a 100 ms interval under Robolectric, with a thread that keeps the shadow clock in step with real time, and check that consecutive ticks are at least 50 ms apart.